Two branches of DeferredAction's dispatch compute values by hand that the libraries already provide. One builds a sealed-class serializer's descriptor and the other encodes a Url's path, so each duplicates library internals. Both should return exactly what the serializer and the Url object themselves expose, so behaviour stays consistent with kotlinx.serialization and Ktor.

Right now case 17 calls d_2.R with the serial name in first, a descriptor kind ps.c_2.c, an empty SerialDescriptor array, and a builder made from second cast to ns.e_2. That rebuilds by hand the descriptor a SealedClassSerializer lazily builds for itself. The else branch calls Url.g with a List<String> of path segments and the Url, which recomputes the encoded path outside the Url. What these helpers do inside is unclear, so I can't be sure they match the library's output. I also have to pass the matching arguments myself.

The simpler fix is to cast second to SealedClassSerializer and read its descriptor, and to cast second to Url and read encodedPath. Then the library's own lazy values are the only source of truth. For case 17 that means second must now be the serializer object and not an ns.e_2. The code that creates this action with index 17 probably needs a look to confirm it passes the serializer. In both branches, first is no longer read. A test should check that case 17 returns a descriptor whose serialName equals the expected name, and that the else branch's result equals url.encodedPath, including for paths that need percent-encoding.